The recent-videos list works out its "yesterday" header from a hard-coded millisecond literal, 86400000l. That magic number is hard to read, and its lowercase "l" suffix looks like a digit. The one-day offset should be stated in a clear, self-explaining way, with the header behaviour unchanged.

When RecentVideoAdapter binds a header item whose payload is a Long timestamp, it checks TimeUtils.isSameDay against the current time to add the "today" prefix, R.string.js. It checks against the current time minus 86400000l to add the "yesterday" prefix, R.string.kk. The literal is correct, but readers have to trust the comment to know it means one day, and the trailing lowercase l is easy to misread as a 1. I'll use Android's DateUtils.DAY_IN_MILLIS, which has the same value and needs only one import. I prefer it to a local constant or a TimeUnit conversion because it says exactly what's meant, and the platform already provides it.

The comment that spells out the number should change to plain wording so the two don't drift apart. Behaviour stays identical. A fixed 24-hour offset around DST changes stays exactly as it was, which is out of scope here. A test should pin down that a timestamp from the previous day still gets the "yesterday" prefix and today's gets the "today" prefix.